The view-graph manager facade that IntelliJ-side code uses does not fit the manager behind it. Any call that hands over a copy factory converts it to an edge-factory type the underlying manager does not accept: creating a view graph (either overload), setting the default copy factory, or setting a view's copy factory. So these calls cannot reach the manager that now backs the facade. I want all four to pass the caller's copy factory through as the type the manager expects, so views can be created and their copy factories set from the IntelliJ API.

The wrapper holds a `_delegee` and forwards every `ModelViewManager` call to it, converting arguments at the boundary. Filters go through `GraphBase.unwrap` as `app.graphview.ViewFilterDelegate`. View graphs go through as `app.lookup.GraphBuilder`. Copy factories, typed on the facade side as `GraphCopier.CopyFactory`, are unwrapped and cast to `app.util.EdgeFactory`. That happens in four places: both `createViewGraph` overloads, `setDefaultCopyFactory` and `setCopyFactory`.

The manager that now backs this facade is `ModelViewManagerDelegate`. It declares its factory parameters and fields as `app.copy.EdgeFactory`. So `createViewGraph(EdgeFactory, ViewFilterDelegate, boolean...)` and the factory setters expect the `app.copy` type, and a value unwrapped and cast to `app.util.EdgeFactory` does not match. Depending on how the two types relate, the call either fails to compile against the delegate or fails at the cast. That is the whole mismatch: the wrapper names the wrong boundary type for copy factories. The filter and graph types it uses already agree with the delegate's imports.

The fix that fits this class is to change the target type in each of those four unwraps and casts to `app.copy.EdgeFactory`, and leave the rest alone. An adapter that turns one edge-factory type into the other would add a layer for no gain. The delegate works in `app.copy` terms throughout, down to `model.getGraphCopyFactory()` seeding its default. Changing the delegate to accept `app.util.EdgeFactory` would push the wrong type inward. I also want to correct the comment above the first `createViewGraph`, which names the boundary type, so it does not mislead the next reader.

A few things still need a look. The getters on the facade, `getDefaultCopyFactory` and `getCopyFactory`, wrap a value coming back from the delegate. They probably mention the old type too and should agree with the setters, or a factory set and read back would not round-trip. There is also null: the delegate falls back to its default factory when `createViewGraph` receives null. I need to confirm that `GraphBase.unwrap` passes a null copy factory through as null, so a caller who passes none still gets the default. Any other file in the wrapper layer that unwraps a `GraphCopier.CopyFactory` for this manager should get the same treatment.

Tests should build a model through `GraphBase.wrap`, wrap a `ModelViewManagerDelegate` as a `ModelViewManager`, and do several things. Create a view with both `createViewGraph` overloads, passing the model's own copy factory, and check that the view holds the nodes the filter accepts. Call `setDefaultCopyFactory` and `setCopyFactory` with a real factory and confirm `getDefaultCopyFactory` and `getCopyFactory` hand back the same facade object. Call `createViewGraph` with a null factory and confirm it still produces a populated view.